Several test classes each keep their own private copy of the same small helper, which reads the visible text of a TextView on an activity. We want one shared version that every screen test uses, so the copies cannot drift apart and new tests don't need to paste it in again.

In AccountScreensTest, `text(Activity, int)` is a private static helper. It finds the view by id, casts it to TextView and returns the text as a String. DelegationsTest, MainScreenTest and OutpatientTest carry the same body, and DoctorsTest writes the cast inline. All of these extend AppTest, which already holds shared helpers such as `tap` and a setter for TextView text. So the natural home is a protected static `text(Activity, int)` in AppTest, next to those helpers.

Once AppTest has that method, the private copies cannot stay. A static method in a subclass may not hide an inherited one with weaker access, so a private copy would stop the class compiling. I delete it here. After that, TextView is no longer used in this file, so its import goes too, while ListView is still needed. Callers keep the same call form, so nothing else in the file changes. ShopTest also calls `text` with a View argument. That is a different parameter type, so I expect it to resolve to a separate overload, but this still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.